Comments in the composable lambda classes refer to composer calls by short letters such as U, X, P and i, while the code calls shouldExecute, skipToGroupEnd, rememberedValue and changedInstance. A reader cannot match the comments to the code. The comments should name the real methods.

In ProductDetailContent.invoke, the comment above the switch says the shouldCompose flag and bit 0 of changed "go to U", and that "X runs" when U returns false. The code calls composerImpl.shouldExecute, and its skip path is probably skipToGroupEnd. In the activity branch, the comment says the finish action is rebuilt when "i" reports a change or "P" returns the empty marker, but the next lines call changedInstance and rememberedValue. These letters match nothing a reader can search for. I am replacing each one with the method it stands for: U with shouldExecute, X with skipToGroupEnd, i with changedInstance and P with rememberedValue.

I am changing only comments, so behaviour and tests are unaffected. Other lambda classes use the same letters, for example g for changed, n0 for updateRememberedValue and r/d0 for endReplaceGroup/startReplaceGroup. They should use the same names so the comments read the same everywhere. I still need to check the rest of this file for stray single-letter references.